The settlement logistics list adapter loads its icons through an image-loader handle whose names, d_2 with a() and a(...), are unclear. Other screens are moving to Universal Image Loader's real API. This adapter should load logistics icons the same way, so the code is readable and consistent.

Right now SettlementLogisticsAdapter holds a field of type d_2 from com.a.a.b, obtained by calling d_2.a(). In getView it calls a(...) with the bean's icon URL, the row's iconImg, XmallApplication.defaultOptions and a null listener. Nothing about those names says what they do, and SettlementActivity, InquiryTypeAdapter, EditQuotationOrderAdapter, BatchDetailPartAdapter and MyPartsLibraryAdapter are all moving to com.nostra13.universalimageloader.core.ImageLoader. This adapter should follow. The fix is a straight rename: take the singleton from ImageLoader.getInstance() and call displayImage with the same four arguments.

I don't want a wrapper or a different loader. The other files use the library directly, and the call keeps the same shape, so behaviour should not change. The checkbox handling stays as it is. Before this can build I still need to check that the dependency is declared and that XmallApplication.defaultOptions is a DisplayImageOptions. A check should confirm that recycled rows still show the correct icon.